Within-sentence and within-paragraph matching sometimes ignores real breaks. When a document has no break tokens, the break cursor can be pushed past a later document that does have them, so that document is treated as having no breaks. Break lookups must stay correct across documents.

Right now `breakPositions(doc)` calls `breaks.skipTo(doc)` every time it is asked about a document. It then returns an empty array if the call fails or the cursor lands on another document. Say the cursor already stands past `doc`, because an earlier lookup found no breaks and landed on a later document. `TermPositions.skipTo` only promises a document at or beyond the target, and it may advance from where it stands. So the document the cursor stood on can be skipped, and its breaks are lost. It also keeps calling `skipTo` after the term has run out, which is probably not something to rely on.

I prefer to remember the document the cursor stands on and whether it has run out, rather than rebuilding or reopening the cursor. The cursor moves only when `breaksDoc < doc`. A test should cover three documents, the middle one without breaks and the last with breaks, and confirm the last one's breaks are honoured. Documents after the final break document should also get no breaks and raise no error.